The rules log written by the validator (the shared writer opened from nomeArquivoLog) can end up missing lines. Only the validator that holds aggregate rules ever closes the writer, so in other runs buffered output is never written out. Every line written to the rules log should reach the file as soon as it is printed, whether the file is new or being appended to.

Today getInitLogRegras builds writerLogRegras in one of two ways. If the file is missing or is a directory, it uses new PrintWriter(nomeArquivoLog, "UTF-8"). Otherwise it uses new PrintWriter(new FileOutputStream(arquivo, true)), which appends in the platform default charset. Neither constructor turns on autoflush, so output sits in the buffer until close. Since only the validator with aggregate rules closes the writer, a run without that validator may leave the log empty or cut off. I could add explicit flush calls at each write site or make sure someone always closes the writer, but the write sites are spread out and closing depends on control flow I don't own here. Turning on autoflush is simpler: with the boolean autoflush argument, PrintWriter flushes on println, printf and format.

The file-name constructor has no autoflush variant. For the new-file branch I'll wrap a FileOutputStream on arquivo in an OutputStreamWriter with "UTF-8", which means importing OutputStreamWriter. The append branch keeps the default charset and just adds autoflush. The UnsupportedEncodingException and FileNotFoundException handling stay as they are. The Javadoc should say that each line is flushed at once and why. A test should write a line without closing the writer and check that the file holds it, in both the new-file and the append case.